When a common address is changed (type 5) by picking an entry from the search history, the result carries no addressId, so the wrong place (or none) gets updated. The history pick should carry the replaced place's addressId, like other picks. Separately, leaving the screen before input tips arrive should not crash.

Today the history list's click handler takes the stored SelectAddressSearchModel, puts it in the result intent with code 99 and finishes. Its comment says outright that no addressId is copied, even for type 5. Other picks on this screen probably copy oldModel's addressId for type 5, so a history pick is the one path that breaks a common-address edit. I copy oldModel.getAddressId() onto the model only when type is 5, just before it goes in the intent. I do not move the entry to the top of the history. That behaviour stays as it is.

onGetInputtips can still fire after onDestroy has unbound the views. At that point no_search_data_view and the other views are null. I return early when that view is null rather than trying to cancel the pending tips request.

A test opens the screen with type 5 and an old_model whose addressId is "7". It clicks the first history row and checks that the result has the history entry's name and addressId "7". The same test then types a query, destroys the activity before the tips arrive, and lets the callback run without failing.